On the rate-the-app screen, the three buttons (share, rate, close) are meant to scale up as they appear, but they don't each animate fully: they share one animation state. Each button should run its own complete scale-up, so the screen appears properly.

Right now one `m` instance is built with (0.8F, 0.2F, 0.8F) and handed to `shareButton`, `rateButton` and `closeButton`. The comment says outright that the single instance is shared. Since `m` probably holds its own elapsed time or progress, sharing it means all three entities step the same object. It advances several times per frame or finishes early, so the rate and close buttons don't get a full, independent scale-up.

My fix is to give each button its own `m` with the same parameters. I keep the existing `m` for `shareButton` and construct fresh ones for `rateButton` and `closeButton`. The parameters are unchanged, so timing and scale values stay as they are. I'm not pulling out a factory helper for three lines. I still need to check whether `m` has a reset or copy method the code leans on elsewhere. A test should confirm that all three buttons reach full scale after the animation runs.